The trySubscribe extension on Observable<TryData<T>> has a boolean parameter named subscribeOnIO. Despite that name, setting it to true makes the callbacks run on the Android main thread. Callers are misled and need an inline comment to understand it. Rename the parameter so its name says what it does, keeping the behaviour and the default of true.

Right now trySubscribe takes subscribeOnIO, which defaults to true. When it is true, the function applies observeOn(AndroidSchedulers.mainThread()); when it is false, it keeps the upstream observable as is. No subscribeOn to an IO scheduler happens anywhere in this function, so the name promises the opposite of what the flag does. An inline comment admits this ("Despite its name..."), and the KDoc describes the real behaviour under the wrong name. I will rename the parameter to observeOnMainThread, update the KDoc entry to match, and drop the apologetic comment, since it is no longer needed. Flipping the semantics so the old name becomes true is not an option, because every caller relying on the default would silently move off the main thread.

Because the default stays true and only the name changes, positional callers are unaffected. Any caller that passes the flag by name, as subscribeOnIO = ..., will stop compiling, so I need to search the project for those call sites and update them. A test could check that with the default the callbacks run on the main scheduler, and that with false they run on the emitting thread.